On the addresses page, after I release a public IP the table reloads and no row is selected. The Release button still stays enabled, and the release action still holds the IP that was just released. Clicking again then targets a stale address. With no selection, the button should be disabled and the action should have no IP.

The selection listener on the address table viewer only acts when the selection contains an address. In that case it sets releaseAddressAction's public IP from the selected info, enables releaseButton and calls manager.update(true). When the selection is empty there is no branch at all, so the previous IP and the enabled state stay as they were. That is exactly what happens after a release reloads the table, and the comment above the listener even describes this as intended. I add an else branch that clears the action's IP to null and disables the button, and I update the comment to match.

Clearing the state on every empty selection is simpler than having the release path reset it, because any refresh that drops the selection then behaves correctly. I should check that the action copes with a null IP, probably by refusing to run. A test should select a row, then set an empty selection, and assert that the button is disabled and the action has no IP.